The lucky box horizontal feed screen no longer builds against the rest of the module. It attaches a snap helper through a class with the unclear name `m`. It passes `uiDispatcher` and `logicDispatcher` to its view model factory and `recyclerviewHash` to its list adapter, names that probably no longer match those classes. It also relies on a lifecycle-scoped collection helper the module is moving away from. The screen should compile again and keep working: one-card-per-swipe paging, loading more at the row's end, and list updates only while the screen is visible.

Today, `LuckyBoxHorizontalFeedFragment` builds each horizontal row as a RecyclerView. It clears `onFlingListener` and attaches a snap helper created as `m()`, a name whose meaning is unclear. It adds a scroll listener that loads more items once the row's last item is fully visible, and it sets `LuckyBoxHorizontalFeedListAdapter` with `recyclerviewHash = horizontalFeedItem.title`. The view model comes from `LuckyBoxHorizontalFeedFragmentViewModelFactory`, which takes `uiDispatcher`, `ioDispatcher` and `logicDispatcher`. The list is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, launched from `viewLifecycleOwner.lifecycleScope`.

The same `m` import shows up in `HighlightAdSectionViewDelegate`, and `MissionPackActivity` moves from `repeatOnLifecycle` to `whenStarted`, so this is a module-wide alignment and not a local fix. I'll use `PagerSnapHelper` by name, since paging one card per fling is the intended behaviour. For the factory and adapter I'll use the argument names `mainDispatcher`, `defaultDispatcher` and `horizontalFeedTitleForBiEvent`. Those signatures still need a look to confirm they declare exactly these names. The new adapter name also says the title is meant for BI events, not a hash. I'll use `whenStarted` on the fragment to match the activity, without bringing in a different lifecycle helper.

The lifecycle swap is not a pure rename, and I want to be clear about it. `repeatOnLifecycle` cancels the block below STARTED and runs it again on return. `whenStarted` suspends the block below STARTED and cancels it when the owner is destroyed. The comment above the collection talks about stopping and restarting, so its wording needs revisiting. The block is also scoped to the fragment's own lifecycle, not `viewLifecycleOwner`. That matters when the view is recreated while the fragment survives, and it needs checking. After the swap, `Lifecycle` may have no other use in this file, so its import needs checking too. The `withContext(Dispatchers.Main)` around `updateHorizontalFeeds` stays as it is.

Tests should cover the following. The module compiles. A fling on a row settles on exactly one card. Reaching the last visible item still triggers the load-more call. The adapter receives the feed title for its BI events. List emissions update the rows while the screen is started and are not applied while it is stopped.